The constant-bitrate seek map reports a bitrate about a million times too small, often zero, which then collapses to the unknown-bitrate marker. It should report bits per second, e.g. 8000 for 1000 payload bytes over one second, so callers can rely on it.

Today the constructor takes `firstFramePosition - dataStartPosition` as the payload bytes and scales it by 8 over `durationUs` with HALF_UP rounding. That yields bits per microsecond, not bits per second. For ordinary streams the result rounds to 0, and the range check then stores -2147483647 (unknown). The fix is to scale the numerator by 8 × 1,000,000. I keep `Util.scaleLargeValue` for this, since a plain long multiplication could overflow. Dividing `durationUs` down to seconds first is not an option either, because any duration under a second would truncate to zero.

The range check stays as it is. A zero payload still gives 0 and becomes unknown. A huge payload over a tiny duration, such as 3,000,000,000 bytes over 1 µs, exceeds Integer.MAX_VALUE and also becomes unknown. An unknown duration still skips the calculation. A test should pin down the 8000 case and each of these three unknown cases.